Searching from the main screen's toolbar only seems to be checked against the first tab, and the category screen's search is never checked for the no-results case. When a search runs while another tab is selected, it should filter that tab's list and leave the first tab unchanged. A query with no matches should show the empty view, both on a tab and on a category screen. The tests should pin this down so it does not quietly break.

The test class currently searches only on the first tab, checks that the first result is "La noche de los faroles", and then backs out so the activity finishes. In the category test it searches, clicks the first row and asserts that DetailsMoviesActivity is launched, and stops there. Nothing covers a search typed while a different tab is active, or a query that matches nothing. That gap is where regressions are likely. A search handler could send the query to the wrong fragment, or an empty result could leave a blank list instead of showing empty_view.

So I will select tab index 1 and get that fragment's view through getSupportFragmentManager().getFragments().get(1). I then open search from the toolbar menu, submit "zzzz", and wait until that fragment's items RecyclerView holds zero items. After TestSupport.settle() I assert that its empty_view is VISIBLE and that the first tab's list still has 10 items, which proves the filter stayed on its own tab. Then one back press closes the search, so the test's existing final back press still finishes the activity. In the category test I submit the same non-matching query, wait for the list to empty, settle, and assert that empty_view is visible. I need to import android.view.View for the visibility constant. The fragment index probably matches the tab order, but that is worth confirming.